The "parse this reply, or treat it as unreadable if it isn't JSON (for example a proxy's HTML page)" logic is copied as an inline try/catch in several easy-buy screens. It should live in one place, so every screen handles non-JSON replies the same way and future screens reuse it.

Right now ScanFragment, EBParityGoodsActivity and CategoryFragment (twice) each declare a local, call Gson's fromJson inside a try, and set the result to null on JsonSyntaxException, each with the same comment. The null then feeds existing checks. In ScanFragment a null bean, like a nonzero resCode or a reply with no goods, leaves the list unchanged. In CategoryFragment a null falls through to onError. The duplication is the only problem; the behaviour is right.

I'll add a static generic helper to CommonUtils that takes the Gson, the string and a reflect Type. Using Type instead of Class lets the same helper cover the TypeToken collection case in CategoryFragment, and passing Gson in keeps the callers' existing instances. It catches only JsonSyntaxException, so other failures behave as they do now. The callers drop their JsonSyntaxException imports. A test should check that valid JSON parses, that an HTML body yields null, and that a collection Type works.